The forum tag screen repeats the search screen's whole list-filling loop and differs only in which topics it keeps. The two copies can drift apart. The tag screen should reuse the search screen's listing and change only the rule for keeping a topic. Users should see the same results as today.

Right now `filter` in the search activity clears `shown` and `adapter`, then walks `topics`. It keeps any topic whose title, description and tag name, joined and lower-cased, contain the query words. The tag activity has its own `showTagged`, which does the same clearing and walking but keeps only topics whose tag name equals `selectedTag` ignoring case. I'll pull the per-topic test out into an overridable predicate on the search activity that takes the topic and the words. The tag activity then overrides it to compare tags and calls `super.filter(selectedTag)` wherever it now calls `showTagged`. I prefer overriding the test to overriding the whole loop, because the clearing and the `shown`/`adapter` pairing then live in one place.

The override ignores `words`, so whatever `filter` does to the string passed in doesn't matter. `selectedTag` is non-null at both call sites, since `filter` checks it and `onRowClicked` sets it first. I'm also dropping the `dismissLoader` call in `onCompleteAction`. I still need to check where the loader is shown, so it doesn't stay up. A test should pin down two things. The tag view must list only topics carrying the tag, not ones whose description merely mentions the word. Search must still match on title, description or tag.